When two masked fields are on screen at once, for example on a login form or in two open views, what is typed into one leaks into the other. They share a single typed value, a single previous value and a single "mask everything" state. So the second field's property ends up holding text typed into the first, or a mix of both. Each field must keep its own typed value, and delayed masking must keep working as before.

Today the field keeps the typed text in `value` and `lastValue`, and the document holds only echo characters. Both strings and the `maskAll` flag are static, so every instance of the class reads and writes the same three variables. If I type "ab" in one field and "xy" in another, the two inserts feed one shared string, and neither property gets only its own keys. Making the three fields per-instance fixes the sharing. Nothing about them needs to be global; the Javadoc even describes the static state as if it were intended, so I'll reword it. The timer and echo char are already per-instance.

While I'm here, the masking path looks wrong too. `resetTimer` schedules a `java.util.Timer` task that calls `maskText()` directly on the timer thread, so `maskText` touches `value` and `maskAll` off the event dispatch thread while typing changes them on it. I'll keep the `java.util.Timer` for the 1500 ms delay but wrap the call in `SwingUtilities.invokeLater`, so the EDT owns that state. Switching to a Swing timer would also work, but it is a bigger change than this needs. The test should build two fields on separate writable empty-text data types, type "ab" into one and "xy" into the other on the EDT through the default key-typed action, and assert that each data holds exactly its own text. It should set the program's Nimbus look and feel first, so the field gets its real UI.